Opening a saved app login for editing fails when the app it points to is no longer installed. The edit screen should still open with the saved fields filled in, and it should show the stored package name, so the user can fix or delete the entry.

Editing goes through AppManageActivity, which is started with an "itemid" extra and fills fields like titleField and packageField from the saved record. For an "app" login, the screen probably resolves the stored package through the package manager to show the app's label or icon. When the package, here "com.example.gone", is not installed, that lookup likely throws or returns null and the screen never finishes filling in. I still need to check exactly where it breaks. The fix is to handle the missing-package case where the lookup happens. The screen should fall back to showing the raw package name as the packageField hint and keep loading the rest of the record. I'd rather do that than drop or hide the record, because the user needs to be able to edit or remove stale entries.

The test saves a Mail login whose app is not installed, then opens the screen by id. It checks that the title is filled and that the package hint equals the stored package name. That pins down both that the screen does not crash and how the fallback is shown.